The concurrent sessions screen in ConcurrentSessionActivity is hard to read and maintain because its local variables carry meaningless names like jSONArray, jSONObject, fromString, string, i and i2. Anyone touching the session parsing or the grid layout has to reverse-engineer what each value means. I want these locals renamed so the code says what it handles: the sessions array, each session, the client UUID, the device, the screen width in dp and the grid span count. Behaviour must stay exactly the same.

Right now processConcurrentSessionsResponse parses the response body into a JSONArray named jSONArray, loops over it pulling a jSONObject per entry, and builds a Sessions from a UUID called fromString, a Date from "lastSeen", a String called string from "device", and the "userId" field. In updateUI, the display width in pixels is scaled by 160 over densityDpi into an int called i, and i2 becomes 2 when that value exceeds 820, otherwise 1. The i2 value is then passed to GridLayoutManager. None of these names explain their role. That is the whole problem: the logic is fine, but reading it takes effort.

I'm doing a pure rename of locals: sessions, session, clientUuid, device, widthDp and spanCount. Each name follows directly from its use. I considered pulling 820 and the 160 density factor into named constants, or extracting a helper for the span count. I'm holding back so the change stays a straightforward rename with no structural risk. The loop counter i in the parsing method stays, since it is a conventional index.

I must keep every expression identical. That means the strict greater-than comparison against 820, the integer cast order, the JSON keys, and the argument order into the Sessions constructor. Because these are method-local variables, nothing outside the file depends on them, so no other code needs updating. No new test is really needed. If one exists or gets written, it should confirm that parsing still fills sessionsList with the same uuid, lastSeen, device and userId values. It should also confirm that a width of exactly 820dp still yields one column and anything wider yields two.